When the End emerald block is broken by a player, its experience orb and any bonus emeralds spawn at coordinates forced to whole numbers instead of at the position the procedure receives. If that position has a fractional part, the drops land at a truncated spot, and for negative coordinates truncation toward zero shifts them toward the origin. The orb and every Fortune bonus emerald should appear exactly at the given position. The other ore-drop procedures in the mod should behave the same way, so that loot appears where players expect it.

The destroyed-by-player procedure reads `world` from the dependency map, along with `x`, `y` and `z`, which are probably doubles given how they are cast. It spawns a 6-point `ExperienceOrbEntity` whenever the world is not remote, with no enchantment check. It then reads the Fortune level of the main-hand item and makes independent `Math.random()` rolls, each of which spawns one extra emerald as an `ItemEntity` with a 10-tick pickup delay:
- level 1 is matched exactly and makes a single 0.3 roll;
- level 2 makes rolls of 0.32 and 0.2;
- level 3 makes rolls of 0.38 and 0.25, with a nested 0.1 roll;
- above 3, it makes rolls of 0.42 and 0.3, with a nested 0.15 roll.

Every spawn passes `(int) x, (int) y, (int) z`, and the orb also wraps its value as `(int) (6)`.

The cause is those casts. Both entity constructors take double coordinates, so casting to int throws away any fractional part and then widens back to a double. Java's int cast truncates toward zero rather than flooring. If the incoming values ever carry a fraction, positive positions move down to the block corner, and negative positions move up toward zero, which can place the drop in a neighbouring block. If the values are always whole numbers, the cast does nothing useful and only adds noise. Either way, the right fix is to pass `x`, `y` and `z` straight through and let the constructors receive the real position.

I could instead replace the cast with `Math.floor` or add 0.5 to centre the drops. But that would be a new placement policy, not a correction, and it would move drops in cases where the current values are already correct. The exocite ore procedure already passes its coordinates without rounding, though it spells out `(double)` casts. The diamond and coal block procedures have the same int truncation. I am removing the casts entirely so that every ore procedure spawns at the coordinates it is handed. For the orb, `(int) (6)` becomes a plain `6`, which is the same value written without the redundant cast.

Several things deliberately stay as they are:
- the `!world.field_72995_K` guard before each spawn;
- every probability threshold and the nesting of the bonus rolls;
- the exact-match comparisons `== 1`, `== 2` and `== 3`, and the `> 3` branch;
- the non-living-entity fallback to the empty stack;
- the `(int) (1)` stack size and the `(int) 10` pickup delay.

Those casts on constants are harmless, and touching them would widen the change for no behavioural gain. The edge cases that matter are positions with negative coordinates and positions with fractional parts. Those are exactly where the old truncation disagreed with the input, and where the new code will now honour it.

The same edit belongs in the sibling procedures for the End diamond and End coal blocks and in the exocite ore procedure, along with any other block-drop procedure built the same way. Each of them still needs a look to confirm it takes double coordinates. I also want to check how the calling block fills the `x`, `y` and `z` dependencies, to know whether they are block corners or centres. Nothing in this procedure should assume either.

A test should break the block through this procedure with a fractional, negative position such as x = -3.7. It should assert that the spawned orb and emerald entities sit at exactly the passed coordinates, not -3.0. It should check that the orb still carries 6 experience at Fortune 0, that bonus emeralds keep a 10-tick pickup delay, and that nothing spawns on a remote world. Seeding or stubbing the random source would let it pin the number of drops per Fortune level, so that the coordinate change is shown not to disturb the drop counts.